In the write-crux screen, a voice recording that fails to stop properly, for example because it never really started or was too short, leaves the recorder held and still lets its broken file be saved. Leaving the screen also keeps playback resources alive. Recorders and players should always be freed, and failed recordings should not be kept.

Right now stopRecord calls mRecorder.stop() and releases the recorder only if stop returns normally. When stop throws, which the existing comment says happens if recording never began, the exception is only logged. mRecorder stays non-null and unreleased, and recordFilePath still points at a broken file that later gets saved. I'm moving the release and the nulling into a finally block so they run on both paths. In the catch I clear recordFilePath so the bad file is dropped rather than kept. I also want to check whether the code that saves the entry handles a null recordFilePath cleanly. That's probably how it already treats "no recording", but it still needs a look.

Separately, the activity has no onDestroy. The posted playHandler callback r can fire after the screen is gone, and mMediaPlayer is never released. So I'm adding onDestroy to remove r from playHandler and release the player when it isn't null. I null the field so nothing reuses it. A test should stop a recording immediately after it starts and confirm three things: mRecorder ends up null, recordFilePath is null, and starting a new recording afterwards still works. It should also destroy the activity during playback and confirm the callback no longer runs.